JiaoJuanActivity casts each entry of `QuestionBeanUtils.questionBean.getQuestions()` to `QuestionsBean` before reading its score, even though the list is probably already typed. This produces an unnecessary import and a redundant-cast warning. The aim is to remove this noise while leaving the full-marks total exactly as it is.

The submission screen adds up `manfen` by looping over `QuestionBeanUtils.questionBean.getQuestions()`. For each entry it parses `score` with `Float.parseFloat` and shows the total in `manfen_number_tv`. Every element gets an explicit `(QuestionsBean)` cast, and the `QuestionsBean` import exists only for that cast. The list element type is probably already `QuestionsBean`, so the cast does nothing, and I should confirm the generic type on `getQuestions()` before I drop it. If `getQuestions()` returned a raw list, removing the cast would break compilation. I would not change the getter's type for this.

The fix is to read `.score` directly from `get(j)` and delete the import, which is then unused. The null guards, the loop bounds and the parse behaviour all stay the same. A score that does not parse still throws, as the existing comment says. I will make the same kind of cleanup to the redundant `(View)` cast on `findViewById` in BeginExerciseFragment's ViewHolder. A test should check that `manfen` still equals the sum of the parsed scores.